The tag pager in NewSelectTagStickerDlg extends a superclass with the unclear name `k`, which makes the pager's behaviour hard to read or reason about. It should extend a clearly named androidx pager adapter so the dialog's tag pages keep building and showing as they do now.

Right now TagPagerAdapter in NewSelectTagStickerDlg extends `k` from androidx.fragment.app. It holds the tag list and feeds fragmentViewpager. From that name alone I can't tell which adapter it is, and it probably doesn't resolve cleanly against the fragment library. Many other pager adapters in the project use the same `k` base, so I'm naming them all. Most become FragmentStatePagerAdapter. A couple, such as SelectKeyWordsStyleDlg and HomeListActivity, become FragmentPagerAdapter.

For this dialog I'm choosing FragmentStatePagerAdapter, to match the sibling tag dialogs like SelectProgressBarDlg and DecorateTagSelectDlg. With it, pages far from the current one can be destroyed and only their state kept. That suits a tag list of unknown length. Only the import and the superclass change. I still need to check that the constructor's super call and the overridden methods match the new base. A check should confirm there is one page per tag and that swiping far through the pages and back rebuilds them correctly.